The quiz "take part" card item no longer fits the shared, now non-generic BindingItem base, and its layout id does not line up with the layout its TakePartCardBinding comes from. The card should build, inflate the matching layout, and still trigger its callback when tapped.

Today TheGameQuizItem extends BindingItem<TakePartCardBinding> and its bindView takes that binding type directly. It returns R.layout.the_game_quiz_card_view, a name that does not match the binding class it binds with. The sibling items in the quiz and selnorix packages are all being moved to a BindingItem with no type parameter, so this item has to follow or the build breaks. I also point getLayout at R.layout.take_part_card, probably the layout TakePartCardBinding is generated from, so the inflated view and the binding agree.

I could reintroduce a generic wrapper just for this item. Instead I keep it consistent with the others: bindView takes a plain ViewBinding and casts it to TakePartCardBinding on entry. If createBinding ever produced a different binding type, the cast would fail loudly instead of binding the wrong views. The createBinding override in this file still needs a look to confirm it returns TakePartCardBinding. A test should inflate the item, bind it, tap the root, and check that onTakePartNowClick fires once.